Several methods in the debugger value renderers, and similar code in other Go plugin classes, assign a freshly computed value to a local variable and then return that variable on the next line. The local adds nothing. It only makes the methods longer and trips the "local variable is redundant" inspection, which clutters the inspection results. The methods should return the computed expression directly, and their behaviour must not change. This is a readability and hygiene cleanup. It matters because it keeps inspection output meaningful and the renderer code easier to scan.

Across the renderer class there is one repeated shape. A method builds a result, stores it in a local, and returns that local straight away. getAllRenderers does this with the list from Arrays.asList(BINARY, DECIMAL, HEX). getName does it by copying this.myName into a local of the same name. The fraction-pattern helper builds "." plus repeated "S" characters, and the monotonic offset formatter calls String.format with "%+d.%09d". The zone fallback in the catch of DateTimeException does it with ZoneId.of(ZoneOffset.ofHours(offsetHours).getId()). The same shape appears in the trimmed fraction formatter, formatInvalidAddress, the ip/mask concatenation and getNameForMethodIndex. None of these locals is read twice, changed, or used for a side effect before the return. The only reason they exist is the extra step.

The fix is to inline each one into its return statement. One alternative is to keep the locals and suppress the inspection, but that documents noise instead of removing it. Another is to restructure the methods more broadly, but that risks changing behaviour in code that formats values users see in the debugger. A plain inline is the smallest edit that clears the warning.

I need to check a few things while inlining. First, each expression must be evaluated exactly once, as before. That holds, because every removed local was used once and immediately. In getName, returning this.myName directly removes the shadowing local, which was confusing in its own right. In the catch block the fallback still runs only when ZoneId.of(zoneName) throws, so the control flow is the same. The @NotNull annotations on these methods still hold, because the returned expressions are the same ones. The surrounding finals that are used more than once, such as absNanos and seconds, should stay as they are. Only the single-use return locals go.

The same cleanup applies to the other classes carrying this pattern. These include the type-compatibility inspection's message builders, the refactoring util's qualifier lookup, the declaration info model getters, and the result-parameters quick fix, so the inspection clears everywhere at once. A test should pin down that output is unchanged. That means the same renderer order and names, identical time and fraction strings, the "?"-prefixed hex for invalid addresses, the "ip/mask" text, and the zone fallback when the zone name is invalid. Existing renderer tests probably cover most of this, but I still need to check which of these cases they actually exercise.